The AI chat API still returns its message list and suggested-message data as general types that belong elsewhere: a shared message entity and a conversation session type. These should move to dedicated AI chat model types, so the chat screen works with data shaped for its own needs. Endpoints and behaviour stay the same.

Today AiChatApi declares listMessages on "v3/ai/messages" as returning ResponseDataV2<MessageEntity>, taken from the ai package. It declares getSuggestedMessages on "v3/ai/messages/suggested" as returning ResponseData<SessionInfo> from app.conversation. Because the welcome and suggestion payload sits in the conversation package as SessionInfo, the chat code depends on a type owned by another feature. I want the API to return ChatRecord and WelcomeData from app.aichat.model. The paths, the request bodies and the org.json responses of stopChat stay as they are. listConversations keeps ConversationEntity.

Every caller has to follow the new types. AiChatViewModel types its suggestions Observable as ResponseData<WelcomeData>, and its mapping and welcome consumer probably need matching changes. Whatever consumes listMessages results has to switch to ChatRecord. While I'm in AiChatViewModel, I'm also replacing Disposables.track with the view model's own disposables.add for the history and init observers, so reset() and clearing work on the owned set. A test should check that both endpoints still deserialize their JSON into the new models, with no fields lost.